The prompts get "currentDate" as an HTTP-style date in GMT, so for users ahead of GMT the model can see yesterday's date during the early-morning hours. The model should receive the date and time in the server's own time zone. The RFC 1123 shape and the English day and month names should stay the same.

Right now doProcess puts DateUtils.formatDate(new Date()) into the context before the system message is built. HttpClient's DateUtils always formats with its RFC 1123 pattern in GMT, and several of the executors even say so in their comments. For a deployment east of GMT, the "today" in every prompt is wrong from local midnight until the GMT day catches up. That skews any relative-date reasoning the model does. The overload that takes a pattern doesn't help, because it still fixes the zone to GMT.

So I'll build a SimpleDateFormat from DateUtils.PATTERN_RFC1123, which keeps the format identical, and pass Locale.US so day and month names don't follow a non-English default locale. With no zone set, the formatter uses the JVM default, and the trailing zone field now shows the local zone instead of GMT. I create a fresh instance per call, which avoids SimpleDateFormat's thread-safety problem. Every other executor that sets currentDate needs the same edit, and the comments there that still say "GMT" need a look. A test should fix the default time zone and check that the value uses the local date, English names, and the local zone label.